Virtual groups in a configuration are handled as if they were regular groups. When a virtual group is added, the duplicate check looks at the regular group list, so a virtual group can be wrongly rejected as "already exists", or a real duplicate can slip through. When one configuration is merged into another, virtual groups are matched against regular groups by UID or group ID, which can pair them with the wrong object. Parsing also fails when a schedule item, favorite or custom effect color entry in the JSON cannot be turned into an object. Virtual groups should be checked and matched only against other virtual groups, and bad entries should be skipped.

Right now the add path for virtual groups creates the virtualGroups list if it is null. Otherwise it calls groupExists(object), which by its name probably walks the regular group collection, not virtualGroups. The merge loop over object.virtualGroups has the same mix-up. It calls groupByUID and then falls back to groupByGroupID, so the "current object" it finds may be a regular group. That group then gets updated from a virtual one, or a virtual group that is already present gets added a second time. The root cause is that the two collections share lookup helpers that only know about the regular list.

The direct fix is to give virtualGroups its own lookups. One is an existence check that matches by identity, by objectID, or by UID, all case-insensitive. The other is a lookup by UID that returns null for a null or empty UID. A virtualGroupByGroupID already exists, so the merge fallback can switch to it. I keep the new helpers private and synchronize on this.virtualGroups, the way the regular helpers seem to guard their own list. I could add a flag to the shared helpers to pick a list instead, but that touches every caller of the regular helpers. Separate helpers keep the regular-group behaviour as it is. In the existence check, each side is only compared when the stored group has a non-null objectID or UID, because equalsIgnoreCase on a null receiver would throw. A null argument value simply doesn't match.

There is a separate robustness problem in JSON parsing. ScheduleItem.objectWithJSON, ILFavorite.objectWithJSON and CustomEffectColor.objectWithJSON can probably return null for malformed or missing entries, since optJSONObject yields null for non-objects. The favorite path then calls setConfigurationUID on the result, so a null there throws. For schedule items and custom colors, a null would likely end up in the list. I skip nulls with continue in all three loops, so one bad entry doesn't break or pollute the whole parse.

Tests should cover the following. Adding a virtual group whose UID matches a regular group still adds it. Adding the same virtual group twice, or two groups whose objectID or UID differ only in case, keeps one. Merging updates the existing virtual group by UID, and by group ID when the UID is missing, without touching the regular group that shares that ID. Parsing a configuration with a non-object entry in each of the three arrays succeeds and leaves those entries out.